The moments list can crash in two cases. One is a pull-up load-more whose reply arrives before the page has ever loaded, for example after a first load that was refused while logged out. The other is a refresh answered after the page or its host has gone. In both cases the reply should update the held data without crashing.

In the success callback of loadMoments, a load-more always appends into moments.getMoments() and sets its page info. If no page has arrived yet, moments is still null and that append throws. A plain load replaces the page instead. After that, the callback casts view to FragmentFactory and reads its adapter without checking. If the reply lands after the fragment or activity is destroyed, that cast or read can fail.

My fix makes a load-more with no held page behave like a plain load. The condition becomes loadMore && moments != null, so the reply is taken as the whole page. I don't add a separate early return, because the user should still see the moments they pulled for. The adapter is read only when hasView() is true, and otherwise treated as null. The existing null check on adapter then skips the UI update, and the data is still stored. MyMomentPresenter repeats the same callback, so it needs the same two guards. Tests should cover a load-more after a refused first load, and a refresh answered after the host is destroyed. In both, the presenter should end up holding the expected moment count.